After a vote in a polbid (bidding-style poll), the result percentages are wrong. Rows listed before a checked choice are divided by a total that does not yet include the new vote. The checked choice's own percentage leaves out the vote just cast. The shown percentages should use the updated total and the updated per-choice counts, so they agree with the vote counts shown and with each other.

In the polbid result handler the loop over `polbid.choices` starts `votes` at `ch.count_votes` and adds one if `holder.checked_pk` contains the choice. It bumps `total` at the same point, inside the loop. The percentage is then `ch.count_votes / total`. This causes two problems. A row before a checked choice is divided by a total that is still too small. The checked row is divided by the right total but still uses the old count. For example, with 4 and 5 votes (total 9) and the first choice picked, the first row shows 40% when it should show 5/10 = 50.00%.

I'll move the total adjustment ahead of the loop. It adds `polbid.choices.count { holder.checked_pk.contains(it.id) }` once, so every row divides by the same final total, and the percentage uses `votes`. I could instead compute percentages in a second pass after the loop, but the views are built inside the loop, so fixing the total up front is simpler. A total of 0 still gives NaN. If any choice is checked, the total is at least 1.

The poll result handler and both delegate adapters have the same running-total bug and need the same fix. `NewsDelegateAdapter` also has to pass this handler into `addVotebid`. A test should check that every percentage uses the final total and that the checked row uses its +1 count.